In the contract page's JavaScript bridge, the parsed method name and params are kept in a general-purpose holder whose fields are called text and json. These names hide what they hold and make the bridge hard to follow. The values should be held under names that say what they are, with no change in behaviour.

Today callAndroid parses the incoming JSON and puts the "method" string in resultHolder.text. If a "params" object is present, it goes in resultHolder.json. When the method equals "confirmContract", ignoring case, the code reads modify, iscontentmodify, msg and content from that object into fields on the activity. Then it runs UI work through runOnUiThread. The ResultHolder type is probably shared and generic, so text and json say nothing about a page call. I want a small package-private JsCall class with public method and params fields, set directly, to mirror how the holder is used now.

This is a pure rename, so everything else stays as it is. If "params" is missing, params stays null and the confirmContract branch would fail on null, just as it does now. I should not fix that here. I still need to check whether ResultHolder is used elsewhere before deciding whether it can go. A test should confirm that a confirmContract call still sets modifyFlag, contentModified, promptMessage and contractContent from the params.